Java callers reach the Kotlin utility helpers through facade classes with a doubled suffix, such as AppChannelKtKt and ViewSizeKtKt. These names are awkward and read like a mistake. Java callers, including the terms screen and its tests, should use the plain AppChannelKt and ViewSizeKt names so the call sites read cleanly.

The terms activity imports com.briralix.date.utils.AppChannelKtKt and calls getPolicyUrls() on it. It picks the first or second element of the returned Pair, depending on the isProtocol extra. The doubled "KtKt" is how Java sees the Kotlin file's top-level functions, so the file or its JVM name on the Kotlin side probably produces that facade. Once the Kotlin side exposes the single-suffix facade, every Java reference has to move with it. Otherwise compilation breaks. I only change names here. The policy-URL selection and the title text stay as they are.

The other Java callers need the same update: the login tests use AppChannelKt.getPolicyUrls(), and ImageRoundHelper and DensityUtils call ViewSizeKt.dpToPx. I still need to search the whole project for any other remaining "KtKt" references. The existing Robolectric test pins the behaviour: the privacy page must load getPolicyUrls().getFirst(), and the "jinzhi" case must load the passed url unchanged.